The hash computation in RecordingConfig depends on a small helper from an unrelated package whose name and purpose are unclear. I want hashCode to be self-contained and readable, so the class doesn't carry that import and the code matches its own "31-multiplier hash" comment.

Right now hashCode starts from mode.hashCode() * 31, then folds in maxDurationSeconds through b_2.b(maxDurationSeconds, hashCode, 31). Every later field (silenceThresholdSeconds, autoRestartWakeWord, and so on) is mixed in inline as (acc + fieldHash) * 31. So the helper is probably doing that same step: add Integer.hashCode of the int to the accumulator, then multiply by 31. I still need to confirm that in the helper's body before relying on it. Writing the step inline as (hashCode + Integer.hashCode(maxDurationSeconds)) * 31 makes every field follow one visible pattern and lets me drop the A1.b_2 import. This fits the wider cleanup that replaces the unclear b_2 and a_2 types with plain Kotlin function types in the recorder tasks.

The field order has to match equals(), as the comment says, and I'm not touching the other fields. A test should check that two configs built with equal values have equal hash codes. It should also check that changing only maxDurationSeconds normally changes the hash.